Some names in the tile map code say the wrong thing, and that makes the code hard to follow. The 13x13 grid that path tracing walks is called "costs", but it holds cell-type codes, not weights. The public method that draws tiles of type 2 is called "renderCollectibles", but those tiles are probably whirlpools that redirect a falling object, not items to pick up. Please rename the grid, the routine that fills it and the drawing method so the names say what they hold and do. Game behaviour must stay exactly the same.

The TileMap class keeps two grids. The first is an 11x11 `tiles` array read from a map file. The second is a bordered 13x13 array named `costs`, which `buildCosts()` fills after loading. That fill clears everything to 0 and sets row 12 to 7. For each tile of value 2 it writes 6 at the centre cell, 5 to its left and 4 to its right. Tile 1 becomes 2, and tile 3 becomes 3 in the cell and in its right neighbour. A final pass turns a 2 into a 1 when both horizontal neighbours are 1 or 2. `tracePath` then switches on these values as it walks down, and a coordinate lookup returns the value under a pixel position.

None of this is a cost. The values are discrete codes that pick a movement rule in the switch, such as "0 means go down a row". They are not summed or compared as weights. Calling the array `costs` suggests a shortest-path algorithm that does not exist, and that misleads anyone who reads `tracePath`. `cells` is neutral and accurate: each entry describes one cell of the bordered grid. The builder becomes `buildCells()` to match, and its header comment changes from "cost grid" to "cell grid".

The drawing method `renderCollectibles` loops over `tiles` and draws wherever the value is 2. Those same type-2 tiles are the ones that write the 5/6/4 pattern, so they probably pull or redirect something around the centre. That fits a whirlpool better than a collectible, and `renderWhirlpools` states it directly. I considered a more general name such as `renderOverlayTiles`. I rejected it because the method only ever handles type 2, and a specific name tells the reader more.

This is a pure rename, so nothing about the values, bounds or control flow should move. Keeping the logic untouched means the `ArrayIndexOutOfBoundsException` catch in the lookup and the special case for negative x offsets, which reads column 0, behave exactly as before. The two-stage fill order also matters. Type-2 neighbours are written first and tiles 1 and 3 can overwrite them afterwards, so I will keep that order rather than tidy it while renaming.

As for what else has to change: `costs` and `buildCosts` are private, so only this class refers to them, and the single call after map loading needs updating. `renderCollectibles` is public. `PlayScreen.paintOverlay` calls it and must switch to the new name. I still need to search the project for any other callers before renaming, because a missed reference will only show up as a compile error.

A test should pin down that nothing observable changes. Load a fixed map that includes tiles 1, 2 and 3, including a run of adjacent 1s. Then check that `tracePath` returns the same path for each start column as it did before the rename. Also check that the coordinate lookup returns the same value for a handful of points, including one left of the origin and one outside the grid, where it returns 0. Drawing can be checked by confirming that the overlay paint still runs through the renamed method.